The journey-details sheet and the search-result card header call the sheet's card header and a header-state helper through the bottom-sheet helper class. That class has neither entry point, so those screens cannot build. The calls should reach the real header composable and the sheet's nearly-hidden check.

BottomSheetKt already exposes isNearlyHidden and isFullScreen. isFullScreen simply returns isNearlyHidden for a sheet state. The header composable itself lives in bottomsheet/BottomSheetViewHeader.kt, whose class is BottomSheetViewHeaderKt. JourneyDetailsSheetKt and SearchResultCardViewHeaderKt, however, call BottomSheetKt.BottomSheetViewHeader. SearchResultCardViewHeaderKt also calls BottomSheetKt.toHeaderState to get the flag it passes as headerState. I could rewrite those callers, but they are Java with compiled-style composer arguments. So I'll add thin forwarders on BottomSheetKt instead. toHeaderState returns isNearlyHidden, the same way isFullScreen does. BottomSheetViewHeader passes modifier, isSheetNearlyHidden, onBackClicked, the RowScope content lambda, the composer, and the changed and defaults ints straight through to BottomSheetViewHeaderKt.

The parameter order has to match exactly, because the changed and defaults bits keep their meaning: defaults bit 1 means the modifier is defaulted. A test should check two things. First, toHeaderState agrees with isNearlyHidden both near the top anchor and far from it. Second, the header forwarder renders the back button and then the content row, with the arrow following the flag.